In the health measurement list, each blood-pressure entry labels the systolic ("high pressure") line with the diastolic reading and the diastolic ("low pressure") line with the systolic reading. The status labels in the right column follow the same crossed order. The helpers that rate readings are also misnamed, so the one called for low pressure actually checks against 140. Each label should show its own value and status, so users are not misled about their readings.

Right now `getLowPressLev` flags anything above 140 as high, and `getHigPressLev` flags anything above 90. The thresholds are sensible, but they sit under the wrong names. The list item builds `desp` by calling `getHigPressLev(h.pressure_low/10.0f)` and then `getLowPressLev(h.pressure_high/10.0f)`. Each value is therefore rated against the right threshold, but in low-then-high order. `txt_desp_line2` uses the same crossed order: the `health_h_press_unit` line prints `pressure_low` and the `health_l_press_unit` line prints `pressure_high`. The visible result is that systolic and diastolic readings are swapped under their labels. The right-column status matches the swapped values line for line, so it reinforces the mistake.

I could just swap the arguments and leave the names alone, but then the code would keep misleading anyone who reads it. I'd rather swap the two names so the 140 check is called `getHigPressLev` and the 90 check is `getLowPressLev`. Then I pass `pressure_high` to the former and `pressure_low` to the latter, and print the two values in the same order as their labels. Renaming swaps what every caller gets, so any other use of these helpers needs a look. The code that fills `pressure_high` and `pressure_low` should also be checked, to confirm the fields really hold systolic and diastolic. A test should build an entry with, say, 150/85 and check two things. The first line should read the high value with a 偏高 status. The second should read the low value, judged against its own threshold.